The explanation card for a skill category, which shows the category header and one score label per percentage entry, does not build. Its imports point at packages that do not resolve, it reads theme colours and category fields in forms that no longer match those types, and it passes the score label arguments under the wrong parameter names. The card should compile against the standard Compose APIs and the current theme, category and label types, and should render the same header and per-entry labels as before.

Today ExplanationContent imports FontWeight, Icon, Text and painterResource from packages with unclear single-letter names (C0, G, u0) instead of the androidx Compose packages. It calls cardBackgroundColor(), iconTintColor() and labelTextColor() on AppFonts.localTheme as if they were functions, and it sets the title weight through FontWeight.c.j(), whose meaning is unclear. It reads skillCategory.titleResId and skillCategory.categoryName, while the category UI type is built with a name field. The call to PersonalizeScoreDetailLabel passes part, actualCorrectPercentage, requiredCorrectPercentage and firstElement, names that probably do not match that label's real signature. Neighbouring composables such as ItemList and TestResultPreviews have the same problems and are being brought into line in the same way.

I am keeping the layout, colours, sizes and ordering exactly as they are, and only correcting the references. The imports move to androidx.compose.ui.text.font.FontWeight, androidx.compose.material.Icon and Text, and androidx.compose.ui.res.painterResource. The theme colours become property reads. The weight becomes FontWeight.Bold, since this is a bold title like the sibling screens. The header text becomes skillCategory.name, and the icon comes from skillCategory.getTitleResId(), which is probably a method on or extension of the category. I still need to confirm where it lives. The label arguments become text, value, other and large, and their mapping should be checked against PersonalizeScoreDetailLabel's declaration so that actual and goal percentages are not swapped.

Edge cases stay as they are. An empty percentages list leaves only the header row, and only the entry at index 0 gets large. A preview or screenshot test should pin down three things: the header shows the category name with the icon, one label appears per entry in list order, and only the first label is large.